In the article list screen, the field holding the server's total article count is named `extraLevel`, which says nothing about what it holds. The item-click handler uses `arg0`–`arg3` parameters and repeats casts. This makes the paging and footer logic hard to follow. Clear, accurate names are wanted, with no change in behaviour.

`ArticlesListActivity.extraLevel` is filled by `PageListCallback` from the JSON "totalcount" value. `ArticlesListHandler` reads it in two places. First, it removes the footer when `articles.size()` equals it. Second, it shows the "more" view when `articles.size()` is below it. So it is plainly the total count. Renaming it to `totalCount` means updating those two files in the same step. The field is package-visible and used directly, so I rename it everywhere rather than adding a getter or keeping the old name as an alias. Those uses probably make up all of them, but I'll search the project to be sure.

In `onItemClick` I give the parameters their usual names: parent, view, position, id. I also drop the `(ArticleInfo)` casts on `articles.get(...)`. That only compiles if `articles` is declared with `ArticleInfo` as its element type, so I need to check its declaration first. The `position < articles.size()` guard stays, so a click past the last article still starts nothing. A test should confirm the same behaviour as before. A click should pass "id", "titlename", "isshow" and "releasetime", and the footer should still go away once the loaded count reaches the total.